Informational logging across the app goes through several differently named methods on AppLog for what is the same job. This file uses AppLog.l, while other screens use info and logInfo, and error reporting is likewise split across names such as reportError and logException. The inconsistency makes call sites harder to read, harder to search, and easy to get wrong when new logging is added. The wanted outcome is one consistent name for plain informational logging used everywhere, including the credit-balance messages on the credits screen.

In this fragment, the credits summary logs its decisions through AppLog.l. That covers the unlimited flex credits case, the positive flex balance, the unlimited GPT-3.5+Image case and the GPT-3.5-only balance. Other call sites use info or logInfo for the same kind of message, with the same arguments: a tag string and a message string. So the split is only in naming, not in what the calls do. I am settling on a single informational method, log, with the same two-argument shape. Error reports are being folded into a single error method in the same pass.

The surrounding logic stays exactly as it is. That includes the Long.MAX_VALUE checks for unlimited balances, the availableCredits>0 branch, the combined condition before the GPT-3.5-only row, and the addCreditRow calls. Tags and message text also stay unchanged, so anyone reading logs sees the same output, provided log emits at the same level l did. I need to confirm that in AppLog itself before dropping the old name. If l, info and logInfo differed in level or destination, collapsing them would quietly change what gets recorded. I also need to decide whether to keep the old names as deprecated forwarders or remove them outright. Removing them catches any straggling call sites at compile time, which I prefer.

Beyond this file, every other caller of l, info, logInfo, reportError and logException has to move over: the spinner listeners, ImageAnalyzeFragment, TextToolsStep3Fragment, ImagePickResultCallback, TtsInitListener and any remaining ones. Debug calls such as AppLog.debug are not part of this cleanup. A small test of AppLog.log should pin down that it writes the given tag and message at the expected level. Building the project is itself the check that no call site still refers to a removed name.